Across the app, the network call chains use the opaque methods `.a(...)` and `.g(...)` where the standard RxJava calls belong. Examples are the sign-in dialog's task list and daily sign-in requests. This makes the code hard to read and ties it to unclear method names. The chains should read as ordinary `compose` and `subscribe` calls, with the same lifecycle binding and behaviour as today.

In this dialog, `getMytaskList()` and `everyDaySignIn()` each chain `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(new HttpSubscriber<...>())`. From their arguments, `.a` is where the lifecycle transformer is applied and `.g` is where the subscriber is attached, so they are probably `compose` and `subscribe` under unclear names. I'm renaming them to `compose` and `subscribe`. I keep the explicit type witnesses, `this.<List<TaskModel>>bindUntilEvent` and `NewSignInDialog.this.<String>bindUntilEvent`. Inside the anonymous click listener the outer `this` is still needed. I'm not touching the subscriber bodies or the DESTROY binding, so the task list and sign-in flows behave as before.

The same pattern shows up in TaskFragment, TaskActivity, SignInDialog, ConversationFragment, FriendFragment and probably more callers. Every site has to change together, or some call sites would still rely on the old names. A compile of the whole project is the real check. A test should pin down two things. First, a response that arrives after DESTROY must not reach `onNext`. Second, the sign-in request must still dismiss the dialog on both success and error.